The course category list fragment still depends on the old density helper from the separate UI utilities package, and it reads the per-category last-seen time through an outdated preferences call. The sibling discover fragments are moving to the groups utilities and the current preferences accessors. This screen should follow suit, so that red-dot tracking and tab padding work the same way everywhere.

Right now the fragment imports DensityUtil from the ui util package and calls dip2px twice. Once is for the right padding of 5 on tab_layout_root. The other is a bare dip2px call with 0 whose result is discarded. The red-dot check reads the stored time for "tags_<key>" through UserPrefsCache.loadRawPref. With nothing stored, it calls updateTabRedDot at once. Otherwise the dot shows only if the reported time is strictly later. The other discover fragments are moving to DisplayUtil.dp2px from cn.soldalix.groups.utils, with loadString and saveString on UserPrefsCache. So this file should match, or it drifts from the rest and keeps the old helper alive. The red-dot time is written by saveString in the sibling fragments. Reading it back with loadString keeps one read/write pair, and I don't have to guess what loadRawPref returns for the same key.

The change is mechanical. I swap the import and replace both dip2px calls with dp2px using the same arguments. I leave the odd zero-valued call in place rather than widen the scope. I switch loadRawPref to loadString. The empty-string check and the strict later-than comparison stay as they are. Other callers of DensityUtil and loadRawPref still need checking before either goes away. A test should pin down three things. No stored value gives a red dot. A stored equal time gives none. A later server time gives one. The padding should still come out as 5dp converted to pixels.